The video details screen is out of step with the shared helpers the rest of the app is moving to. It still sizes its dialogs and formats its log timestamps with the old dimension and date helper names. Its two ad red-packet requests (fetching the packet info and opening the packet) send an empty set of common parameters, unlike other endpoints. The screen should use the same dimension scaling and date formatting as the other screens. The red-packet calls should carry the standard common request data, so the screen builds against the updated utilities and its requests match the rest.

Right now this activity reaches into three shared utilities using names that the other screens are leaving behind. Three dialog setups, with widths of 610, 682 and 620, call DimenUtils.getDimen. Two timer callbacks log a timestamp through DateUtils.format with the "HH:mm:ss" pattern. requestRedPacketInfo and openAdverRedPacket both post to their v180 video endpoints and pass a bare new ParamsBuilder().build() as the common-parameter argument. Only the third argument carries real data: the vid, plus time_len when opening the packet.

The same move is happening elsewhere. MainActivity, SplashActivity and ShippingAddressActivity are switching their dialog widths from toPx or scaleSize to DimenUtils.scaleWidth. MainActivity is switching its step timestamp to DateUtils.formatTime. So the project is settling on one scaling call and one formatting call. This screen should follow, both so it keeps compiling once the older names go and so dialog widths are computed the same way on every screen. I'm treating scaleWidth as taking the same design-unit number the old calls took. I keep the literal values and leave the WRAP_CONTENT height and Gravity.CENTER as they are. I still need to check that scaleWidth returns an int scaled against the screen width the way getDimen did, because a different base could change how wide these dialogs render.

The red-packet requests are the part that changes behaviour rather than just names. Passing an empty builder as common params means these two calls probably go out without whatever shared fields the backend expects with every request. The fragment's calls, for comparison, use CertificationNavigator.commonParams(). I could copy that here. But this activity already leans on ParamsBuilder, and the CategoryRequest builder is the request object meant for this slot, so I'll import it and call new CategoryRequest().build() in both places. I still need to read what CategoryRequest.build() puts into the map. I should confirm it fits as the common argument and check that none of its keys clash with vid or time_len.

There are some edge cases. The timer callbacks wrap their bodies in try/catch. If formatTime reads its arguments differently from the old format, for example taking seconds instead of milliseconds or swapping the argument order, the log would quietly show a wrong time instead of failing. So I'll check its signature against the call in MainActivity, which passes System.currentTimeMillis() and a pattern in that order. The two red-packet methods call setNeedDialog(true) and stay as they are apart from the parameter source. Swapping the builder must not change which response class each call expects, ClickVideoRedVo for the info request and BaseVo for opening.

Beyond this file, anything else that still calls getDimen, toPx, scaleSize or DateUtils.format needs the same rename, and there are probably more callers than the screens I've looked at. Other places that pass an empty ParamsBuilder as common params may need the same treatment, though that should be decided endpoint by endpoint rather than swept. I'll search the project for the old helper names so none are left once the old versions are removed.

For verification, the most useful check targets the request side: a test should capture the common-parameter map sent by requestRedPacketInfo and openAdverRedPacket. It should assert that the map equals what CategoryRequest produces and is no longer empty, and that vid and time_len still travel in the second map. For the dialogs, a simple check that the width handed to setDialogParams equals DimenUtils.scaleWidth of the design value would catch a wrong base. For the log line, formatting a fixed millisecond value with "HH:mm:ss" through formatTime should give the expected clock string.